The ad list on the parsed ad bean is reached under different field names in different places (`list`, `ads`, `beans`). The collected-news header ad has to read from the single agreed `adList` name so this screen compiles against the bean and keeps showing its first ad.

Right now the collect-news fragment fetches ad JSON for position 33 with key "coacc" and parses it with AdListBean.parse. It checks `adListBean.list` for a non-empty list, inflates collect_headview, adds it as a list header and takes the first entry as the AdDex24Bean. Other callers reach the same data as `ads` or `beans`. The bean is moving to one field, `adList`, and every consumer needs to follow, so this file has to change with them or the build breaks.

I only rename the field access. The null check, the size-greater-than-zero guard and the use of index 0 all stay as they are, so an empty or missing list still means no header is added. I won't add a helper accessor, because the other callers use the list directly too. The other screens that read `ads` or `beans` have to be switched over in the same pass. A test should parse a JSON payload containing one ad and check that the header appears with that first ad. It should also check that an empty list adds no header.